The view-binding classes look up child views through a `ViewFinder` helper and read IDs from `R.ViewIds`, which is not how standard Android view binding does it. They should use the usual `androidx.viewbinding.ViewBindings.findChildViewById` helper and `R.id` constants, so the bindings match the standard library and stay maintainable.

In PoiCategoryItemBinding, the `bind` method gives `id` a value before each lookup. It finds `iv_category_image` and `tv_category_title` through `ViewFinder.ViewBindings.findChildViewById` with `R.ViewIds` constants, and breaks out of the labeled `missingId` block on the first null. I want the same lookup done through `ViewBindings.findChildViewById` from androidx, with `R.id.*` as the IDs. That needs a new import. The control flow stays as it is: `id` is still set first, and a null still breaks out, so the code after the block still names the first missing view.

This affects several binding classes in the same way. NearbyFunicularStationBinding and RecommenderConfigStep3FragmentBinding use `ViewFinder.ChildViewLookup.findChildView` with explicit casts. I keep those casts, which means a view of the wrong type still throws ClassCastException. Other binding files probably need the same treatment, and I still need to check them. A test should inflate each layout, confirm that every field binds, and confirm that removing one ID produces an error that names that ID.